In ActivationLogMapper, tariff entries are classified by passing each one to a free-standing `toTariffType(...)` helper. Elsewhere the tariff conversion is being reshaped to be called on the tariff entity itself, and this mapper has to follow so it keeps compiling. The logged top and fixed debits and the tariff list must stay exactly as they are.

Right now the mapper calls `toTariffType(...)` in three places. Two are inside `findLast` to pick the last PERMINUTE tariff's debit for `top` and the last FIXED one for `fix`. The third is in the `forEach` that appends "fixed" or "perminute" to `tariffList` and skips every other type. The conversion is moving to a receiver form on the tariff entity, so these call sites have to become `it.toTariffType()` and `tariffEntity.toTariffType()`. I'd rather switch the callers than keep a wrapper taking an argument. Two styles for the same conversion is just noise. I'll keep the logic untouched.

The behaviour should stay the same. `findLast` still takes the last match. A missing match still logs "null" through toString. Non-FIXED and non-PERMINUTE entries are still skipped. The hold value still comes only from the first tariff. The import for the extension and any other callers of the old helper probably need a look too. A test should pin down the mapped output for several per-minute tariffs, a missing fixed tariff, and an entry of some other type.